The text template's staggered reveal animation attaches its start and end callbacks through helpers from an unclear `unnamed` package that should not be relied on. Use the standard AndroidX animator extensions instead. Also, computing container insets should not consume a text style, because it silently shifts which style the next text line gets.

In the reveal loop, each text view is animated after a delay. The returned animator gets a start callback that makes the view visible, and the last view's animator gets an end callback that fires `onEnd()`. Those callbacks come from `onStart`/`onEnd` extensions imported from `unnamed`. AndroidX core-ktx already provides `doOnStart` and `doOnEnd` on `Animator`, so I switch to those and drop the odd imports. The behaviour should stay the same: visibility still flips on start and `onEnd()` still runs only after the final view. The build probably needs the core-ktx dependency, and the old helper file can probably go. Both of those need a check.

In `setContainerInsets`, `currentStyle` is read with `styleIndex++`. It looks unused in that method, but the increment advances the shared style rotation. I remove the line. A test should check that calling `setContainerInsets` leaves `styleIndex` unchanged, and that the end callback fires exactly once, after the last view.